The application class reaches RxJava through unclear short names: io.reactivex.h_2, io.reactivex.schedulers.a_2.b() and io.reactivex.g.a_2.a. Nobody can tell what these calls do or which thread they use. I want them to use the standard RxJava names, with behavior unchanged, so the code is readable and matches the rest of the app.

In initRxErrorHandler, an Observable is created from InitThreadSubscriber. The code subscribes it on a scheduler obtained through io.reactivex.schedulers.a_2.b() and consumes it with InitThreadConsumer. Later in onCreate, RxErrorConsumer is installed through io.reactivex.g.a_2.a before the AppLikes start. Going by their use, these names almost certainly mean Observable, Schedulers.io() and RxJavaPlugins.setErrorHandler. The same a_2.b() calls are being renamed to Schedulers.io() in other files, including ApiServiceManager and MainActivity. This confirms the mapping. I switch to the public names directly rather than adding local aliases or helpers, because the real API is what every reader expects.

This is a rename only. The chain keeps the same source, scheduler and consumer. The error handler is still installed right before TestAppLike, UserAppLike and MyAppLike start. The other files also need their main-thread scheduler renamed to AndroidSchedulers.mainThread(), and their imports fixed. A build plus a smoke test should confirm that the init work runs off the main thread and that RxErrorConsumer receives undeliverable errors.